The changeNumberRenewsOtpParser test in CheckoutClickListenerTest leans on a file-level import of the ATest SMS helper and on the android.Manifest permission constant. It should reference both directly inline so it keeps compiling and the permission grant stays unambiguous.

Today the test imports androidx.appcompat.app.ATest at the top of the file and calls ATest.sms("123456") to build the broadcast. It grants RECEIVE_SMS through android.Manifest.permission.RECEIVE_SMS on the Robolectric shadow application. ATest is only used in this one test. A shared import of a helper from an androidx package is fragile: it can clash with or shadow another class of the same simple name, and the Manifest constant depends on how android.Manifest resolves in the test build. I'm not sure which of these actually bites here, so I'll remove both dependencies rather than work around one.

I'll drop the import and fully qualify the call where it is used. I'll also pass the plain permission string "android.permission.RECEIVE_SMS" to grantPermissions. The test's behaviour shouldn't change: it still asserts that tapping tvChangeNumber clears the OTP request id. It also still checks that after the SMS broadcast, recreate and looper idle, the OTP field holds "123456". The sibling OTP tests are being tightened at the same time, so I'll rerun the whole class afterwards.